The comments in PushJobsTest start with job labels such as "J3-J5:", "J3:", "J4:" and "J5:". These refer to an external numbering that readers of the test cannot see, and that numbering probably no longer matches. The comments should describe each test's behaviour in plain words with no such labels, so they stay meaningful on their own.

The class comment on PushJobsTest and the comments on tappedPushOpensWhatItNames, pushWhileTheLiveMapShows and allowAndRegisterPushes each open with a J-number label before the description. The descriptions already say what each test checks. They cover a tapped push opening the live map, the race list or a link. They cover the banner shown while the live map is on its race. They cover device registration and the single permission request. The labels add nothing a reader can use without the outside list they point to. If that list changes, they also mislead. I drop each label and capitalise the sentence that follows. I keep the wording otherwise as it is. I considered renumbering the labels or adding a legend. That would keep the dependence on the outside list, so I don't.

Nothing in the test logic changes, so the assertions stay the same and no new test is needed. No other files change alongside, though others probably carry the same kind of labels, and they need the same clean-up so the convention is applied everywhere. Before finishing, I should search the project for any leftover "J" prefixes in comments.